A kid device entry whose device was removed after the entry was read back from a parcel crashes the app. It crashes when it is written to a parcel again, and when the list is searched by device id. These entries should survive both operations without a crash, because devices can legitimately disappear while the entries are still around.

Right now `writeToParcel` calls `device.getId()` unconditionally when it writes the device id, after the kid id. `find(String deviceId)` on the entry list also calls `entry.device.getId()` on each entry until one matches. An entry rebuilt from a parcel probably resolves its `device` by id. If that device has since been removed, `device` stays null, so both paths throw a NullPointerException. I'll write a null id when `device` is null, so the field order the Parcel constructor expects stays the same. In `find` I'll skip entries with no device, because they can never match a real id.

I could drop those entries when they are unparcelled instead. But the entry still carries access, relationship and enabled state, and throwing that away is a bigger behavioural change than this fix. I still need to check that the Parcel constructor accepts a null device id when it reads it back. A test should round-trip an entry whose device is gone through a parcel without a crash, and `find` should return null for any id when that entry is in the list.